On the carpool lines screen, the line animation that runs with a decelerate interpolator keeps going after the screen's view is destroyed. Leaving the screen mid-animation can leave a running animator touching views or map state that are being torn down. The animation should stop when the view goes away.

Right now the method that builds the line animation creates an AnimatorSet, sets a DecelerateInterpolator, and calls start(), but nothing holds on to it. The screen already keeps markerAnimator and labelAnimator as fields for its marker and label animations. The line animation has no such field, so onDestroyView has nothing to cancel, and its updates can run after the view is gone. I'll add a lineAnimator field next to the other two, assign it inside the apply block right after start(), and cancel it first thing in onDestroyView. That comes before the map is used with !!, so the cancel doesn't depend on the map being set.

When the animation runs again, the field is overwritten and the earlier set is no longer tracked. I should probably check whether that older set is still running and cancel it before replacing it. A test should navigate away while a line animation is running and check that no update or end callback reaches the destroyed view.